The cancel-order screen's view lookup is broken. The mapper that fetches the cancellation reasons list from PassengerCancelOrderActivity expects the wrong type, and it reads activity fields that the activity does not expose under those names. The screen's views need to resolve to their real types so cancelling works.

In ViewFieldMapper, case 3 reads cancelViewModel and case 4 reads cancelRouter from PassengerCancelOrderActivity, and each calls getValue() on it. The activity, though, declares pageTitle and reasonsList as Kotlin `by lazy` delegated properties. That gives Java callers getters, not public Lazy fields with getValue(). So the mapper probably cannot resolve those fields at all. Case 4 has a second problem: it casts the result to CancelRouter. The lazy at index 1 of CancelOrderViewFactory is the reasons list, which is a swipeable recycler view, not a router. So the cast would probably fail at runtime.

In the activity I will expose the two lazies as @JvmField vals named cancelViewModel and cancelRouter, so the mapper's field access and getValue() calls line up. The NONE thread-safety mode stays, so reads still have to happen on the main thread. In the mapper I will change the case 4 cast and its import from CancelRouter to SwipeRecyclerView. Renaming the fields in the mapper to match the activity's old property names would not help, because the property-versus-field mismatch would remain. Any other Java or Kotlin caller that uses pageTitle or reasonsList still needs a check. A test should resolve cases 3 and 4 against a real activity and assert the returned types.